The contacts screen and each contact row need restart callbacks that work. The branches that should re-invoke them call names, ContactsScreen and ContactCard, that do not match the contacts composables. Their restarts should go through the shared ContentLambda dispatcher like the other composables.

In this dispatcher, case 11 casts its three arguments to an onBack Function0, an onOpen Function1 and a ContactsViewModel and calls AppUtilsKt.ContactsScreen. Case 12 casts a Contact and two Function0s and calls AppUtilsKt.ContactCard. The composables themselves are contactsScreen and contactRow, and their restart scopes currently pass inline lambdas to updateScope. So these two branches point at names that do not match anything in use. ContentLambda already holds the restart bodies the program actually builds, and its doc comment lists them by branch.

I will drop cases 11 and 12 here and rebuild them in ContentLambda with the same casts. They will call contactsScreen and contactRow, and ContentLambda needs imports for Contact and ContactsViewModel. Its doc comment should list 11 and 12. Both composables' updateScope calls then construct ContentLambda with branch 12 for the row and 11 for the screen, passing their arguments and changed. A test should check that a forced recomposition re-invokes each composable with the same arguments in the same order, and that the branch numbers are not swapped.